VoidCashFlowTaskFactory is declared against types with unclear names, b_2 from dagger.internal and a_2 from javax.a, not Dagger's own factory and provider types. It should use the standard Dagger and javax.inject types, like the other cash drawer and interactor factories, so it fits the rest of the injection code.

Right now VoidCashFlowTaskFactory implements dagger.internal.b_2 and keeps its three providers, for CashFlowTask, BatchExecutor and PostExecutionThread, as javax.a.a_2 fields. Those names say nothing about what they are. The sibling CashFlowTaskFactory is moving to dagger.internal.Factory and javax.inject.Provider in the same pass, so this one should match. I'm swapping the imports, the implemented interface and the three field types. The field names and what each provider supplies stay as they are.

I'm keeping Factory raw, as CashFlowTaskFactory does, not typing it the way the new MembershipSyncInteractor does. That keeps the two cash drawer factories consistent. The rest of this file probably still has an overridden b() bridge and calls to provider.b(). The other factories drop those in favour of get() and Provider.get(), so this file needs the same check or it won't compile against the real interfaces. A test should pin down two things: each get() builds a new VoidCashFlowTask, and it takes its CashFlowTask from the provider.